Under Robolectric, each test gets a fresh Application. The app's singletons — the account manager, the favorites manager, the order observer, and the user-change dialog's listener list — survive from one test to the next. Listeners registered by screens in earlier tests stay attached and fire against dead activities in later tests. This makes tests order-dependent and flaky. Each test should start with these singletons in a clean state, the same as a fresh app launch.

Today the shared test-support class's server() method only lazily starts one StubApiServer for the whole run and points the app's hosts at it. Nothing resets app state between tests. AccountManager, FavoriteManager and OrderObserver each probably keep a static "instance" field, and ChangeUserDialog keeps a static "listeners" list. Activities from a previous test register callbacks on these, and that test's Application is discarded, but the statics keep the references. A later test that logs in or changes user probably notifies stale listeners tied to destroyed activities.

Tests already call server() at their start, so I hook the reset there rather than add a new rule every test must opt into. To detect "new test", I remember the last RuntimeEnvironment.getApplication() and compare by identity, because Robolectric creates a new Application per test. When it differs, I null the three singleton instances and clear the listener list via ReflectionHelpers, since those fields are private and I'd rather not add test-only reset methods to production classes. The clear is an unchecked raw-List cast; that is acceptable in test code. The server itself stays shared, so the reset sits before the lazy start and does not touch it. The check must run on every call, not just the first. One edge case: a test that never calls server() does not reset, so its leftovers carry into the next test until that test calls it. A good test runs two login flows in separate tests and checks that the second sees no callbacks from the first's screens.